Replying straight from a chat notification fails in two cases. When the admin replies to a user who has no chat thread yet, or a user replies before their own thread exists, the receiver crashes instead of posting the message. A user signed in without a profile photo also cannot start a thread from a reply. When the admin replies to two users in quick succession, the second reply can overwrite the first's target. The "mark as seen" update then goes to the wrong thread. Each inline reply should reach its own user's thread and mark that thread's messages seen, whatever arrives next.

NotificationReceiver holds `chatKey` as a public static field. Every instance shares it, and both send methods build all their database paths from it. For the admin path, the receiver reads the user's ChatThread in a listener and walks `chatThread.getMessageList()` to mark messages seen. `dataSnapshot.getValue(ChatThread.class)` returns null when the thread does not exist yet, so that loop throws. For the user path, the new-thread branch builds a User and calls `currentUser.getPhotoUrl().toString()`. That throws for any account without a photo.

The reply race comes from the static field. The database answers asynchronously, and its callbacks run later on the main looper. If a second reply arrives before the first read returns, the second receiver rewrites the shared `chatKey`. The first callback then builds its paths from the wrong email. Making `chatKey` an instance field ties each pending read to the receiver that started it. I could instead capture the key in a final local for each listener. That would mean threading it through both send methods, and anything else that reads the static would still be wrong. The field only ever describes one intent, so per-instance state is the honest fix. Anything else that touches `NotificationReceiver.chatKey` statically probably needs a look before dropping `static`.

For the missing thread, returning early from the seen-marking listener is enough, because with no thread there is nothing waiting to be marked. The admin's reply itself should still be written. The test checks this by reading back the message under the new key. For the photo, I store a null image URL rather than inventing a placeholder.

The tests drive the receiver directly with an intent built as the notification would build it: the email, a notification id, and the typed text attached through RemoteInput under "notification_reply". I cover two things. The first is an admin reply and a photo-less user reply into threads that do not yet exist, checking the message text and the user's name. The second is two admin replies sent from a background thread, so the callbacks queue on the main looper the way real server answers do. After idling, each thread's first message should be seen, and Amy's thread should hold two messages. With the static field, this second test would mark the wrong thread.